The listener callbacks that screens implement have inconsistent, misleading names. One picker is handled as onItemSelected, onAccountSelected, onStatusSelected or onQuantitySelected depending on the screen, and the OTP listener's method is onOtpCancelled in some screens and resetState in others. Each callback should have one name that says what triggers it.

In this activity, the OtpListener implementation has an empty onOtpCancelled. The account chooser bottom sheet's callback uses onItemSelected, which stores the position in selectedIndex and calls loginViewModel.loginWithAccountId with that position as a string. onItemSelected is also used by the list-paging callbacks in other screens, so one name covers two unrelated events. The OTP hook carries a different name in OtpActivity. That makes the shared interfaces hard to read and easy to implement wrongly.

I am renaming these at the source and updating every implementer rather than adding the new names alongside the old ones as defaults. With defaults, an implementer still overriding the old name would compile but never be called. A hard rename makes the compiler flag every screen that still uses an old name. Here that means onOtpTimeout, which stays empty, and onSelected, with the body unchanged. Other activities need the matching renames. The paging callback, the media callback and the remaining pickers probably need a project-wide search. A test should check that choosing an account still logs in with the chosen position.